The TLS event forwarders in app.signing use parameter names that don't say what the values are. In BytesFlagsForwarder they are peerHost, cipherSuite, cipherName, sessionId and flags, and the class comment is in Russian. The names should match what the TLS-established event actually carries, and the comment should be in English, so readers and IDE hints are accurate.

BytesFlagsForwarder.fireTLSEstablished takes three strings, a byte array and a boolean array and hands them straight to target.forwardTLSEstablished. The names describe the values poorly. "cipherSuite" sits in the slot that holds the protocol version and "cipherName" in the slot for the ciphersuite. "sessionId" is really a connection identifier, and "flags" hides that the array is how the listener asks to abort. The Javadoc repeats the misleading names, and the class comment is not in English. I'm renaming to host, version, ciphersuite, connectionId and abort, in line with the names the sibling adapters such as BinaryEventAdapter are moving to, and I'm translating the comment.

This is only a rename. Argument order and the forwarding call stay as they are, and the same arrays are still passed through, so anything the target writes into abort or connectionId is still seen by the caller. The Javadoc must use the new names too. Nothing should change in behaviour, so the existing tests should keep passing. A small check could still confirm that a value set in abort[0] by the target is visible to the caller.